The duration helpers in coil.size are called through an unclear class name and method names (j_2.a and j_2.b). Every adapter and model that formats a note position or course length has to guess what they do. Callers should read as duration formatting so the code is easier to maintain.

In QuestionAdapter the time-remaining label is built by passing item.getPosition() to coil.size.j_2.a, fully qualified, and upper-casing the result of R.string.video_time_remaining. The name tells a reader nothing. Most other callers use the second method, j_2.b, which takes a duration and a Context. That makes one a plain formatter and the other a localized one. I am giving the class and both methods descriptive names: DurationFormat, with formatDuration and formatDurationLocalized. That is a better fix than wrapping them or adding comments at each call site.

The rename has to reach every caller together: NotesAdapter, the LP course card composable, LearningPathAdapter, CourseItemAdapter2, Course, and SearchResultAdapter, plus this file. Here I import DurationFormat rather than keep the fully qualified call. Only names change, not arguments, so the label text and the toUpperCase stay as they are. A test should pin down that the formatted position string for a given value is unchanged, and that a full build finds no leftover reference to j_2.